On the queue participants party size filter screen, the list, "select all", back and confirm controls can appear but not respond. Tapping confirm may not return a selection, and the list may stay empty. The screen should show exactly one set of views, the same ones the code wires up. The list, the select-all label, the confirm button's enabled state and the back and confirm actions should all work on what the user actually sees. The screen should also follow the binding and base-activity setup the neighbouring screens are moving to, so it builds with them.

Right now `QPFilterSelectPartySizeActivity` has two sources for its layout. It declares a lazy `binding` built from `ActivityQpFilterSelectPartySizeBinding.inflate(layoutInflater)`, and it does all its wiring through that binding. It sets the adapter on `rvPartySizes`, sets listeners on `tvSelectAll`, `btnBack` and `btnConfirm`, and updates label text and button alpha. Then, in `onCreate`, right after `super.onCreate`, it calls `setContentView(R.layout.activity_qp_filter_select_party_size)`. That inflates the layout a second time, by resource id. The comment above that call even says it is separate from the lazy binding used everywhere else.

This is probably the cause of the dead controls. `BaseBindingActivity` very likely sets `binding.root` as the content view in its own `onCreate`. That needs a check, but the `override val binding` pattern points that way. If it does, the extra `setContentView` swaps in a fresh, unwired copy of the layout. The user sees that copy, and all the adapters and click listeners sit on detached views. So the fix is to drop the resource-id `setContentView` and let the base class show the binding root. Keeping the call and re-binding with `bind(findViewById(...))` is a second path I don't want. Two inflations of the same layout is exactly the trap here.

The surrounding code is also converging. Other activities are moving from `BaseActivity3` to a shared `BaseBindingActivity`. Their reflective binding lookup changes from a method named "c" to "inflate". So this screen moves to the `BaseBindingActivity` and helper imports in `unnamed`, and to the binding type `PartySizeFilterBinding`. That binding exposes different view names: `partySizeList` for the recycler, `addAllText` for the select-all label, `cancelButton` for back, and `doneButton` for confirm. I have to update every reference to match. That includes `setupRecyclerView`, `setupClickListeners`, the select-all label update, `updateConfirmButton`, and the KDoc links that name these views. I also spell out `QueueParticipantsPartySizeVM.Companion.buildPartySizes`. Either form resolves the same in Kotlin, but being explicit avoids ambiguity if that class is defined on the Java side.

Nothing about behaviour should change beyond the views finally being the visible ones. Without an intent extra the screen still starts from a default `PartySizes`. `updateConfirmButton` still runs before the list is submitted, so the button state comes from the incoming DTO, not from the items. A selection still means `toAdd` is non-empty, `addAll` is set, or `toRemove` is non-empty. The button stays at alpha 1 when enabled and 0.3 when disabled. The label still formats 100 through `ArabicHelper` and switches to `R.string.lbl_remove_all_n` when `addAll` is true.

I still need to confirm that `PartySizeFilterBinding` really binds the party-size layout and has those four ids. The names `cancelButton` and `doneButton` also appear in the shareholder form's `R.id` references, so I must not pick up a binding for a different layout by mistake. I also need to check that `BaseBindingActivity`'s `onCreate` does set the content view from `binding`. Otherwise removing the call leaves a blank screen.

A test should launch the activity, with and without the extra, and check a few things. The recycler on screen has the `PartySizeAdapter` attached and shows items. Tapping the select-all label flips its text. The confirm button is disabled at alpha 0.3 when the incoming `PartySizes` has no selection. Tapping confirm when something is selected returns the selection in the result intent, and tapping back finishes the screen.